On the TV playback screen, the seek keys are not handled by the fragment's key listener. Everything except media play/pause is ignored, so releasing a seek key never ends the seek. The playback-controls focus logic also does not run when focus changes. Seeking and control focus should behave consistently.

Today `onKeyListener` in JVPlaybackFragment handles only `KEYCODE_MEDIA_PLAY_PAUSE` by calling `onPlayPauseClick()` and returns false for every other key. The seek keys therefore fall through, and their key-up never reaches anything that ends a seek. In the same way, `onFocusChangeListener` only logs and then runs its own error-gated handling, and never calls the shared controls focus listener. I will leave the play/pause branch alone. In the else branch I will return `PlaybackKeyListener(this).onKey(view, keyCode, event)`, which needs the lambda's view parameter named instead of discarded. I will also call `PlaybackControlsFocusListener(this).onFocusChange(view, hasFocus)` right after the log line.

That focus call runs before the `errorMessage` check, so it fires even while an error is shown. I still need to confirm that is acceptable, since the existing comment says focus handling is skipped during errors. Both helpers are created fresh on every event. That is fine only if they keep no state between calls, so a seek that starts on key-down and ends on key-up must not rely on a field held in the listener. I need to check that. Tests should pin down three things: play/pause still toggles and returns true, a seek key's key-up ends the seek, and unrelated keys still return false.